The use case that loads a module database-first is out of step with the rest of the data layer. It still uses the old entity field names, the old `http` helper arguments and the old DAO call shapes, so it no longer fits the current APIs. Its behaviour is also inconsistent. Every other early exit returns the stored module, but a failed API access check returns null. Callers should always get a module back and should be able to treat it as non-null. When the module is fetched, the course, author and audio rows must be saved under their own ids.

Right now `execute` reads the module with `moduleDao.getModule(id)` and then dereferences it directly (`module.moduleState`, `module.audios`), even though the declared return type is nullable. A downloaded module is returned as it is stored, and so is a module that already has audios. When `canAccessApi(systemApi, requests = true)` fails, the function returns null instead of the stored module, as its own comment admits. After that it calls `http` with `url` and `requestEntity`. It persists entities using the old constructor names (`course_id`, `p_order`, `is_free`, `author_id`, `module_id`, `audio_file`, `user_played` and others), and it hands plain arrays to the DAO persist methods.

The other use cases that fetch `/v1/module/$id` are being moved to the current names. These are `idModule`, `idCourseModule`, `free` and `order` on `Module`; `idCourse`, `idAuthorCourse`, `createdIn` and `modifiedIn` on `Course`, and `idAuthor`, `createdIn` and `modifiedIn` on `Author`; and `idAudio`, `idModuleAudio`, `audioDuration`, `audioFile`, `played` and `order` on `Audio`. The `http` helper now takes `path` and `idToIgnore`, and `canAccessApi` takes its flag positionally. This file has to match. The persist methods look like varargs, so I spread each array with `*` rather than rewriting the calls to pass single entities. I am not sure the other DAO call sites agree with this, so that still needs a look.

There is also a quieter bug. Inside `data.course?.run { ... }`, `author.run { ... }` and `it.run { ... }`, a bare `id` resolves to the function parameter `id`, because a parameter wins over a member of the implicit receiver. So the course, author and audio rows are probably all being written with the module's id. Writing `this.id` makes each row take its own id. The module row itself should keep `idModule = id`, since that really is the requested id.

On nullability, I could keep the nullable return and add safe calls everywhere. But every path can already produce a module from the database, so I make the return type non-null and assert on both reads. The consequence is that a module missing from the database now throws instead of quietly going wrong. The access-check branch now returns the stored module, which lines up with the two checks before it. Its comment records that an unreachable server throws rather than falling back. I declare `moduleWithTracks` explicitly as `ModuleWithTracks?` so the later `?.let` stays correct whether or not `http` yields null. If it does yield null, nothing is written, and the final read returns the earlier stored module.

Callers that used to handle a null return can probably simplify, but they should be checked, and so should any that relied on null to mean "offline". The comment about the access check has to be reworded to describe the new outcome.

A test should cover these cases:
- A downloaded module comes back unchanged, and a module with audios comes back without any network calls.
- A failed access check returns the stored module rather than null.
- After a successful fetch, the persisted `Course` has the course's id and `Author` has the author's id, not the module id, and each `Audio` has its own `idAudio` with `idModuleAudio` pointing at the module.
- A null fetch result leaves the stored module in place.